The album-art lambda in the `unnamed` package still points at the old `albumart.PlayerAlbumArt` entry point and the old `player.AlbumArtState` type. Meanwhile `PlayerAlbumArt` has moved to `app.player3`, and `showCrossfadeAlbumArt` now takes an `app.mapper.PlayerAlbumArt`. The lambda needs to use the relocated class and the current state type so the crossfade album-art path compiles and renders against the new API.

`ParamsLambda` has a constructor that stores an album-art state in `target` and sets `mode` to 1. Later, in its invoke branch, it casts `target` back to that state type and calls `PlayerAlbumArt.showCrossfadeAlbumArt` with the flags, the modifier, the composer and the changed flags. The `PlayerAlbumArt` it calls now lives in `app.player3`. Its `showCrossfadeAlbumArt` takes an `app.mapper.PlayerAlbumArt` and reads the art through `getAlbumArt()`. So the import of `albumart.PlayerAlbumArt` and the `player.AlbumArtState` parameter and cast no longer match.

I point the import at `app.player3.PlayerAlbumArt` and drop the `player.AlbumArtState` import. The mapper type has the same simple name as the composable class, so I spell it fully qualified as `app.mapper.PlayerAlbumArt` in the constructor and in the cast, which keeps the names from clashing. The argument order stays as it is: target, first flag, the second flag, modifier, composer, flags. Whoever builds `ParamsLambda` with mode 1 probably needs to pass the mapper object now, and that call site still needs a look. A test should check that the lambda forwards the stored art object and both flags unchanged to `showCrossfadeAlbumArt`.